The header-parsing loop in SymantecIcapResponse keeps the split result of each line in an array named strAr, which says nothing about what it holds. The local should be renamed to describe its contents, so the loop reads clearly next to its comment. Behaviour must stay exactly the same.

Inside SymantecIcapResponse, the loop reads lines until it reaches an empty one. Each line is split on the first ": " into at most two pieces. The first piece is the key and the second, if present, is the value. A line without ": " gets an empty value. The result goes to setHeader. The array that holds the pieces is called strAr, which only describes its type. I rename it to parts because it holds the parts of a header line. That matches the comment above it about text before and after the first ": ". Similar naming cleanups are going into other classes at the same time.

This is a pure local rename. The split limit of 2, the length check and the setHeader call all stay as they are. The violation-entry handling that follows is not touched. Because the variable is local to the loop, no other code depends on its name. Existing tests should pass unchanged. If a test is added, it should check that a value which itself contains ": " comes through whole, and that a line with no ": " gets an empty value.